In the Admission_Clusterwise screen, the code that colours the alert dialog's buttons is hard to follow. The variable for the negative button is called the "positive" one, and the reverse. The names should match the buttons they hold, and the colours must not change, so later edits don't recolour the wrong button.

Right now, inside the alert's OnShowListener, a variable named pbutton holds the BUTTON_NEGATIVE button and is set to red. A variable named nbutton holds BUTTON_POSITIVE and is set to the dark green #004D40. What the user sees is correct: negative is red, positive is green. The problem is only the naming. The "p" and "n" prefixes suggest the opposite buttons, which invites mistakes if someone later changes one colour.

I'll swap the names so nbutton holds the negative button and pbutton holds the positive one. Each button keeps its current colour. I'll leave the dialog construction and the listener wiring as they are. Both variables are local to onShow, so nothing else refers to them. A test, if I add one, should show the dialog and check that the negative button's text is red and the positive button's is #004D40, the same as before.